The fee-add screen's binding has misleading names. The field that shows the picked date is called `titleView`, even though it is the second input and not a title. Several constructor parameters carry unrelated names such as `appSelected`, `batch`, `linearLayout2` and `imeTeacher`. I want the binding's public field and constructor parameters to say what each view is, so the date picker, result listener, save logic and tests read clearly.

Right now `ActivityFeeAddBinding` exposes `titleView` and assigns it from a constructor parameter named `batch`. `editText` comes from `appSelected` and `firstLinearLayout` comes from `linearLayout2`. The root scroll view is `appbar`, and the image views have names like `imeTeacher`, `imeWeekday` and `iv10`. Nothing is broken, but `titleView` actually holds the selected date in yyyy-MM-dd form, which the save check parses strictly. Anyone reading the listeners would assume it is a heading. I'll rename the field to `secondInput` and give the parameters matching names: `editText`, `secondInput`, `firstLinearLayout`, `nestedScrollView`, `relativeLayout`, `imageView2`, `imageView3` and `imageView4`. Each assignment then reads as `this.x = x`. The parameter order and types stay the same, so whatever generates or calls this constructor still lines up position by position.

Renaming a public field breaks every reader. `FeeAddDatePickedListener`, `FeeAddTimeResultListener`, `FeeAddSaveClickListener` (which reads the field twice and resets it to "请选择"), the comment in `FeeAddDatePickClickListener` and `Tab3FragmentTest` all move to `secondInput`. Behaviour must not change. The existing test already pins the picker writing "2026-01-01" into the field before a save, and after the rename it should pass unchanged apart from the field name. The layout XML and any view IDs probably need a look as well, so the generated names stay consistent.